Tapping a recommendation card on a result screen does nothing. This happens with every card variant (A, B, base and C). A tap should hide that card's section for some days, so it is gone on the next visit, and then open the section. Today the cards look tappable, but users can't reach the sections they suggest.

The shared click listener switches on a kind number and casts its two fields to a holder and a model. Kinds 15 to 18 belong to the four recommendation holders, and they currently fall through to the default branch. Its comment says their callback interface declares no method, so there is nothing to call. The fix is to give RecommendationCallback an onItemClick that takes an AppSectionState. RecommendationView already carries the dismiss logic, which hides the section for one to three days and lets MainActivity handle the click through the host fragment, so it can implement onItemClick by calling dismiss.

Each of the four cases then casts to its own holder class and calls callback.onItemClick. The default comment should shrink to kinds 8 and 11 only. I'm keeping the routing inside this listener, as the other kinds do, rather than giving the holders separate listeners, and the interface javadoc already says holders' click listeners handle card clicks. I still need to check that each recommendation holder is bound with the matching kind number and an AppSectionState as the model, because a mismatch would throw a ClassCastException. A Robolectric test should force a variant such as type_b, tap a card on the device info screen, and check two things: the section is absent on the next visit, and a tap on another card opens its section.